Xiaomi push registration in MiMessageReceiver does not work with Xiaomi credentials. It reads its app ID and key from the OPPO manifest entries, so Xiaomi devices either fail to register or use the wrong values. It also calls the SDK through an unclear single-letter class. Registration should use the Xiaomi-specific manifest values and the SDK's public registration entry point.

Right now the receiver looks up the application's metadata and reads "OPPO_APPID" and "OPPO_APPKEY". If both are non-empty, it strips a "MI-" prefix from each and passes them to d.I(context, appid, appkey). Otherwise it logs an error that AppId/AppKey are empty. The keys look copied from the OPPO integration. A Xiaomi app would have to put its credentials under OPPO names, and an app that ships both vendors would send OPPO's values to Xiaomi. The "MI-" prefix handling already shows these are meant to be Xiaomi values, so I'll read "MI_APPID" and "MI_APPKEY". I'll also replace the call to the unclear class d with MiPushClient.registerPush, which is the SDK's documented API and matches the three arguments already being passed.

The null check on applicationInfo, the emptiness check and the prefix stripping all stay as they are. One edge case still needs a look: metaData itself could be null when no meta-data entries exist, and nothing guards that. Integrators also need their manifest and any sample or docs updated to the new key names, since those probably reference the OPPO names. A test should confirm that "MI-123" in MI_APPID reaches registerPush as "123", and that the error log fires when either key is missing.